The weekly pay layout fills its coin text from SkuDetails through single-letter accessors whose meaning is unclear. It should read the product description and formatted price through the billing library's named getters. That keeps the text correct and matches the other payment screens.

Right now the layout takes the first SkuDetails and returns early if detail.g() is empty. Otherwise it parses that value as an int and doubles it for display, so 150 shows as 300. It returns if the result is not positive or the parse throws NumberFormatException. It then formats R.string.live_pay_week_coin with detail.d() and the coin count. The one-letter names hide what is being read, and they diverge from the rest of the payment code. PayGoldButton, BonusAdapter, LiveWebBaseActivity and VipChargeActivity all move to getPrice, getDescription, getSku, getOrderId and similar. The same mapping holds here: g() is the description and d() is the formatted price.

I am only swapping the accessors. The doubling, the empty check, the positive check and the exception fallback stay as they are. A test should cover three cases. A description of "150" with a price string should set the text to that price and 300. An empty or non-numeric description should leave the coin text untouched. A description of "0" should do the same.